On the restore-pincode screen, a full confirmation code gets submitted again on later input changes while the code is already full. A failed request can also leave the resend countdown marked as running after it has been cancelled. Each full code should be submitted only once, and the timer state should stay correct after a failure.

Right now the confirmation code handler calls whenEntireCodeEntered whenever newConfirmationCode reaches CONFIRMATION_CODE_MAX_LENGTH. It does not check whether the code was already full before. Any update that leaves the code at full length, such as a repeated or pasted value, triggers another submission. A full code should be submitted once, on the edge from shorter to full. So I add a check that oldConfirmationCode.length is below the maximum. I prefer this to a separate "already submitted" flag because the old value is already at hand and the check needs no extra state to reset. Deleting a character and typing it again still re-submits, which is intended.

In the error path, when the error code is not TRY_SEND_CODE_LATER, the code cancels countDownTimer and moves state to PIN_CODE_RECEIVE_AGAIN. It leaves countDownTimerIsRunning true, though, so anything gated on that flag probably misbehaves. I clear the flag there as well. Tests should check that whenEntireCodeEntered runs once per transition to full length, and that the flag is false after such an error.